The event code in GameControl is full of bare numbers. setEvent(3, 37, 12), case 70, eventValue[213], resultDetailType == 142 and the many status codes from 21 to 28 give no hint of which event type, object, comparison or game function they mean. That makes the event tables hard to read and easy to get wrong when editing. The shared event-list definitions already give these values names. I want the event-setting, condition-checking and result-applying code to use those names, with no change at all to game behaviour.

Several parts of the event system work on raw integers. The portal, status-start and shop-stage paths call setEvent(10, 99, 12) or setEvent(11, nextPortalGroup, 12). The tile checks around the leader switch on object IDs such as 37, 54, 57, 20, 24, 36, 48, 49, 53, 70 and 72–74. The event-pool matcher tests eventPoolLine[0] == 3 && eventPoolLine[1] == 70 && eventPoolLine[2] == 12 for the inventory-full case. The condition checker and the result applier both switch on type codes 0, 1, 3–7, 10 and 12. Inside those switches they branch on status codes 1, 3, 4 and 21–28, on detail codes 50–52, 98, 99, 0, 6 and 7, and on game-function codes 5, 17, 70, 71 and 75–81. The same number means different things in different places. 70 in the result applier's GAME_STATUS branch is a move-ask, while in the condition checker's OBJECT branch it is the closed treasure box. That overlap is exactly what makes the code hard to follow.

My plan is to replace each literal with its named constant from EventListDefine. For the three event-pool column indices I use EventProcessDefine, which the matcher already uses for the same columns. I am not adding an enum or new helper methods. The event data is stored as plain ints in eventDBInt and eventPoolLine, so the constants have to stay plain ints to compare directly. The switches also need compile-time constants, which static final ints provide. An enum would mean converting every table row and is a much larger change.

This only holds if every constant has exactly the value of the literal it replaces. I need to check that in EventListDefine for each name. Examples are OBJECT = 3, IT_IS_CLICKED = 12, GAME_STATUS = 10, STATUS_GAME_START = 99, GATE = 11, OBJECT_PORTAL = 37, OBJECT_TREASURE_BOX_CLOSED = 70, DRAGON_BALL = 142 and CHECK_DRAGONBALL = 213. It applies equally to the comparison codes from EQUAL_VALUE_WITH_IT = 21 through NOT_EXIST_IN_INVEN = 28. EventProcessDefine.EVENTDB_INPUT_TYPE, EVENTDB_INPUT_DETAIL_TYPE and EVENTDB_INPUT_STATUS must be 0, 1 and 2. The compiler helps in part. If two names in one switch share a value, it reports a duplicate case label, and a non-constant field will not compile as a case label. It cannot catch a name that has the wrong value, though, so I check those by hand.

A few details need care. eventValue[213] becomes an indexed constant, and the comment saying index 213 is the last slot should still be true. The comments that quote "item 142" and "eventValue[213]" are left as they are, since the numbers are still correct. The cast (byte)resultDetailType into setEtcAction stays as it is, along with its comment about values above 127 arriving negative. Fall-through in the OBJECT case of the condition checker, where the inner switch returns on every path, is unchanged because only the labels change. No other file should need editing, provided the constants already exist with these values.

I also spread the long eight-label case list for clickable objects over two lines so it stays readable. I keep the existing Korean inline comment and the // item, // quest-style tags beside the constants, because they help readers who know the old numbers.

For testing, the goal is to show that nothing changed. A compile-time or unit check can assert each named constant against its former literal. Behaviour tests should confirm the following still work: a closed treasure box with a full inventory still raises putAlert(9,0,0) and is not consumed; the seventh dragon ball still sets the flag and moves to status 41; and the status-start event still fires on the same update the map loads. Quest comparisons and GLOBAL_VALUE level checks for the three characters should return the same results for values just at, below and above the threshold.